The fragment_language binding, like the other layout bindings in the app, finds its child views through an unclear helper, t_2.k from the androidx.activity package, and reads its view ids from an R.ViewIds holder. Neither is part of the standard view binding setup. This makes the bindings hard to read and ties them to odd pieces that the normal AndroidX view binding library and resource ids do not provide. The bindings should use the standard child-view lookup and ordinary resource ids. Binding behaviour must stay the same, including which missing view the error names.

Today bind in FragmentLanguageBinding walks six ids in a fixed order: frame_ad, iv_ok, ll_ad_layout, recycler_language, rl_title_bar, then view_line. For each one it sets id from ViewIds, calls t_2.k(rootView, id), and, except for view_line, casts the result to the expected widget type. It leaves the labelled missingId block on the first null. Because id still holds the failing value after the break, the error afterwards names the first missing view in that order. What t_2.k does internally is unclear from its name. It is probably a child lookup by id, and the surrounding code treats it that way.

I want the binding to depend on what the view binding library actually offers. So I replace the lookup with ViewBindings.findChildViewById and the id source with R.id. That also lets me drop the separate R.ViewIds import, since R is already imported. I keep the labelled block and the check order exactly as they are, so the frame_ad-first reporting that the comment describes still holds. I also keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they do no harm and keep this file readable next to the comment about view_line having no cast. Removing them would make that comment misleading. A wrong widget type in the layout still fails at the cast, and a missing view still leads to the break.

The same swap has to go through every binding that uses t_2.k and the ViewIds holder: TextEditViewLayoutBinding, ActivitySettingBinding, ActivitySaveResultBinding, and probably more. Those files refer to R.ViewIds.x, not a bare ViewIds import, so each one needs its own edit. I still need to check that R.id really exposes every id these bindings use, including the short names like h9 and q0. I also need to check that the viewbinding artifact is on the classpath. If nothing else refers to t_2, it can go afterwards.

A test should inflate fragment_language and bind it, then check that all six fields are non-null. It should then bind a root that is missing frame_ad along with some of the other views, and confirm that the error still names frame_ad. A third case should have only view_line absent, to confirm that the last check is still reached and reported.